The playlist manager has three problems. When the loader is cancelled or fails, loading returns nothing but records no status, so callers cannot tell what happened. A cancelled expansion still continues with work after reporting the cancellation. After a successful expansion, the audio service is told about the old playlist rather than the newly expanded one, so playback may use stale content.

In loadPlaylist, the doc comment promises a matching status for the stale, missing and unreadable cases. The cancelled or failed loader branch, though, returns null straight away and leaves localStatus unset. I want that branch to set localStatus to PlaylistStatus.ERROR_LOADING and fall through instead of returning early. The later code probably publishes localStatus and returns null when there is no playlist, so every outcome gets a status. I still need to check that the fall-through reaches that handling and does not hit the timestamp or staleness logic with no loaded playlist. The doc comment then changes to say each outcome leaves a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it sits inside an if/else, whatever follows that block still runs. An early return stops a cancelled expansion from going further. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, the playlist before expansion, while the broadcast just below uses newPlaylist. Passing newPlaylist makes the two agree. The catch is that newPlaylist may be null there, since it is null-checked only afterwards, so I need to look at how AudioService handles a null argument.

Tests should cover three things: a failed or cancelled load leaves ERROR_LOADING as the status, a cancelled expansion does nothing after the error broadcast, and the audio service receives the expanded playlist.